The timeline journal note fragment calls ViewerScreenKt.ViewerScreen with null arguments, a raw currentComposer and a zero bits mask. That is unreadable and relies on the screen to resolve its own defaults. The fragment should open a readable journal note screen driven by the view model it owns, inside the app's usual container.

Today TimelineJournalNoteFragment.Content passes null for every parameter, plus currentComposer and a 0 changed-bits mask, to ViewerScreenKt.ViewerScreen. So the screen looks up its own image loader, view model and navigator. The doc comment says the Hilt view model lives on this fragment and its arguments become the SavedStateHandle, so the "journalNote" argument is only reachable through that lookup. Nobody reading this can tell what the screen needs.

I'll declare the JournalNoteViewModel on the fragment with by viewModels(), so its SavedStateHandle still comes from the fragment's arguments. Then I'll call JournalNoteScreen(viewModel) wrapped in MainContainer, as the subcategory and timeline fragments do in the same sweep. I could let the screen resolve everything itself, as the FAQ screens do, but passing the fragment's view model keeps ownership explicit. The currentComposer import goes away and the doc comment needs rewording. I still need to check that JournalNoteScreen takes the view model directly and gets the image loader and navigator some other way. A test should check that opening the note with a "journalNote" argument shows that note.